Loading a note's text from an existing editor session fails to build a NoteText. The back-stack item's spans are not typed as the TextSpan list that NoteText expects. Restoring an existing session should rebuild the note text with its formatting spans intact so editing resumes where it stopped.

In LoadNoteTextCoroutine, when existingTextBackStackItem is non-null, its spans are passed straight into NoteText along with text, cursorPosition, id and index. The spans list on NoteEditorBackStackItem is probably a more general type than TextSpan, while NoteText wants TextSpan, so the types no longer line up. The same mismatch shows up in LoadSession2, in MoveThroughTextBackStack2, and in the view model's updateNote, which takes List<Any>. I'll handle all of them the same way.

I could change the back-stack item's type, but that touches the dao layer and its storage. Instead I narrow at the boundary with filterIsInstance<TextSpan>() and import TextSpan. The catch is that any element that is not a TextSpan gets dropped without a warning. A test should load a session whose back-stack item holds TextSpans and check that they come back in order, and that the cursor position, id and index still reach NoteText unchanged.